In the user search screen, if loading a further page fails, either by a network error, a server error or a reply without a usable list, that page is never requested again and scrolling stops loading more users. A failed later page should be requested again on the next scroll. Also, when a name search finds nobody, the screen stays blank; the main list should come back instead.

For paging, the code probably advances `page` and sets `isLoading` before each request and only settles them when a later page arrives with a list. On a non-200 response or in `onFailure` it logs and shows a toast but leaves `page` advanced and `isLoading` still set. So the next scroll either does nothing or skips to the following page. I plan to undo the step, `page -= 1` and `isLoading = false`, in all three failure paths. I guard this with `active`, which probably marks that the first page is already in place, so a failing first load is left to its existing handling. I prefer rolling back in place over keeping a separate retry queue, because the scroll listener already fetches `page` when it is not loading.

A test should give page "1" twenty users and fail page "2" once with 500. It then scrolls away and back to the end, and checks that page "2" is requested twice and that the list grows to 22.

In `SearchName`, `re_main` is hidden before the request. An empty result leaves it hidden while `re_search` keeps its old state. So I show `re_main` again and hide `re_search` in that case.